The rentals list screen no longer builds. It still reads the region id, the current account and the adapter's last-played video position through Java-style getter calls. It also calls the home activity's article-opening method with named arguments that the method does not declare. The same breakage is spread across several other fragments. The screen needs to compile again against the current view model, adapter and activity APIs. It must keep its behaviour: login button visibility, video pausing on phones, and opening a rental's article with its link.

Right now `MyRentalsFragment` calls `regionViewModel.getLiveRegionId()`, `accountViewModel.getLiveCurrentAccount()` and `myRentalsAdapter.getLatestPlayedVideoItemPosition()`. These classes now seem to expose those values as Kotlin properties. The clearest fix is to read `liveRegionId`, `liveCurrentAccount` and `latestPlayedVideoItemPosition` directly. Adding getter shims back onto the view models would only hide the mismatch, and sibling fragments such as `CategoryFragment`, `EpochTVChannelFragment` and `OnboardOfferFragment` are getting the same property-style treatment.

The `openArticleDetail` call is the riskier part. It passes `hasPodcast`, `isArticle`, `tagId`, `slug`, `fromBookmark` and `isHeadline`, and none of these match the parameter names that `HomeActivity` takes. The real names, as the other call sites use them, are `articleDetailOnly`, `isFromNotification`, `referrerString`, `linkUrl`, `replaceOldFragment` and `isNormalDetail`. I map them in the same order and keep each value. So `articleDetailOnly` and `isFromNotification` are false, `referrerString` is null, `linkUrl` is `postLink`, `replaceOldFragment` is true and `isNormalDetail` is false. Keeping positional order probably matches what the call used to compile to. I should still check the activity signature so I know each flag means what this screen intends. Passing the link as `linkUrl` is the key point. I leave `enablePaywall` unspecified, so it takes whatever default the signature gives it.

Behaviour has to stay the same. Tablets still return early in the player callback. A value of -1 for the latest played position still only pauses the shared player. The login button is still hidden when the account is logged in. A test should cover three things: the fragment compiles, tapping a rental opens the detail page with that post's id and link, and a fresh list with no played video pauses the player without touching item positions.